Reading every file in a directory through MultiFilesInputStream misbehaves in two ways. A path that cannot be listed fails with an unhelpful NullPointerException when it should fail with FileNotFoundException, and subdirectories are included as if they were data files. Closing the stream should also release the file currently open.

Right now the directory factory calls dir.listFiles() and passes the result straight to Arrays.sort. listFiles returns null when the path is not a directory or cannot be read, so the caller gets a NullPointerException and no hint about which path was at fault. I'll throw FileNotFoundException(path) in that case. That fits an InputStream factory, and callers probably already handle IOException. The loop also adds every entry, subdirectories included. Opening a directory as a file would fail later, or read nothing useful. So I'm filtering with isFile() and not recursing, because the intent is one flat folder.

The class also never overrides close(). The underlying stream currently being read therefore leaks unless it happens to reach its end. I'll close `in` if it is non-null. A test should cover three things: a missing path raises FileNotFoundException, a subfolder is skipped while the sorted file order is kept, and close() works both mid-read and after everything has been consumed.